Several places in the launch-and-dialog code use bare numbers or redundant casts where the Android SDK already has named constants. Examples are the raw flag value 268468224 passed to addFlags and an unneeded ((Object) sb) cast when a dialog message is built. Readers must work out or trust a comment to know what these values mean, and a wrong number would be easy to miss in review. The code should say what it means by name, and its behaviour should stay exactly the same.

In DispatchTask, when huluMode is set, the launch intent gets addFlags(268468224). The comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing stops the comment and the number from drifting apart. Writing the OR of the two Intent constants expresses the same value directly. I'll keep the comment, even though it now partly restates the code, because it also records that the flags apply only in huluMode. Further down, the "Join at the guide time?" dialog builds its message with ((Object) sb) + ... in both the send-to-TV and open-app branches. String concatenation already calls toString on a StringBuilder, so the cast does nothing and can go without changing the text.

The same clean-up appears elsewhere in the project. The Disney launch in PostedTask uses the same literal. MainActivity passes -1 for the text colour, 8 and 0 to setVisibility, and 166, 167 and 229 for channel key codes. The Disney handoff passes 0 to setResult. Each of those gets its named SDK constant, plus an import where one is missing. I'm only touching literals whose meaning I can stand behind. The digit-key range check on 7 to 16 stays arithmetic, because the code subtracts from it.

Nothing should change at runtime. A test should check that the flags on the huluMode intent equal the combined value, and that both dialog messages read exactly as before.